The 点播 (request a performance) test for DianboActivity is only an exploratory script. It drives the flow and prints screen text, dialog contents, the toast, gold and the stored requests to the console, but it asserts nothing. It would pass even if the screen charged the wrong amount, accepted a request the user cannot pay for, or saved nothing. I want it to become a real regression test. It should confirm that a request costing more than the user's gold is refused, that a malformed amount is ignored, and that an affordable request is charged and recorded with the right people, price and performance.

Right now askForDianbo signs in one user, registers a second, and gives the first 50 gold. It opens b's home page through JumpRouter and taps right_txt to reach DianboActivity. It then types 20 into the reward dialog, picks the second item in the performance list and confirms. Every step only prints through System.out. The last line dumps the toast, isFinishing, the gold and the dianbos count, and nobody checks any of it. The test was written to find out how the screen behaves, not to hold it to anything.

Now that the behaviour is known, I want checks that can fail. The obvious path is to keep 50 gold and assert the success case. That would miss the more important rule, which is that a request the user cannot afford gets refused. So I'm dropping the balance to 15 and asking for 20 first. That run should give the toast 金币不足, leave the activity open, and leave server.store().dianbos empty. Lowering the reward to 10 should then succeed with 点播成功, finish the activity, and leave a.gold at 5. I'll check the stored Dianbo by joining fromId, toId, price and perform into one string. That compares the whole record in one assertion, and 跳舞 is what the list item at index 1 is expected to be.

The reward dialog gets opened three times, so I'm moving dashang click, set text and tap 确定 into a small reward helper. find already exists. I'll tidy it with proper imports for View, ViewGroup, TextView and Button, and drop the android.app.Dialog import it no longer needs. The helper reads ShadowDialog.getLatestDialog() fresh each call, which matters because each tap opens a new dialog. The performance picker should also look up the latest dialog on each use instead of keeping a stale reference.

One edge case is non-numeric input. Typing 十 into the reward dialog should be rejected, and dashangValue should still read 20金币 from the earlier entry. That pins down that a bad entry does not wipe or corrupt the chosen amount. Before confirming I'll also assert that dashangValue shows 20金币 after the first reward. That proves the dialog actually feeds the form rather than only the server call. On arrival I'll check that the screen text contains a.name followed by b.name, so the form shows who asks whom.

Another concern is state left over from earlier tests. A MainActivity from a previous run may still be alive, and then starting WelcomeActivity probably would not load a's profile. I'll finish MainActivity.getInstance() when it isn't null before building the welcome activity. I'm not certain that is how the app reloads the profile, so I'll leave a comment saying why it's there. The sign-in and register calls can be folded straight into userByToken lookups, since the tokens aren't used anywhere else.

The test should pin down these things. The refusal message and that nothing gets stored. That the form survives a refusal. That a malformed amount is ignored. That the success toast appears and the screen closes. That exactly the price is deducted. That the stored request has the right sender, receiver, price and performance.